The red-packet helper still uses the old kernel and JNI names. It reads the current user through `AppKernelManager.localUserInfo`, posts chat lines through `sendChatMessage`, and sends the red-packet request through `sendCrsMessage`. The other live-room code, such as the chat send panel, now uses `AppKernelManager.localUser` and `sendChatCrs`. Until the helper matches, it falls out of step with the rest of the room code. The red-packet flows must keep working as they do now: checking the sender at the end of a packet, announcing a grab in chat, and sending a new packet.

Today `RedPacketUtil` reads the logged-in user's id from `AppKernelManager.localUserInfo.getAiUserId()` in four places:
- the check at the end of a packet that returns early unless the local user sent it,
- building the `InfoMsg` that announces a grab,
- the branch that shows the `net1` toast when `err_code` is non-zero and the sender is the local user,
- building the `CRSRedPacketRQ` sent when the user confirms the send dialog.

It also posts the grab announcement with `sendChatMessage((byte) 0, talk_to, 0, "", sendContent)` and sends the request JSON with `sendCrsMessage(CRSRedPacketRQ.CRS_MSG, rqString)`. Elsewhere, such as `ChatViewSend` and `PlayRoomActivity`, the code uses `AppKernelManager.localUser` and `sendChatCrs`. This helper is probably one of the callers still on the old names, so it needs to follow suit.

The user-object rename is mechanical. I swap `localUserInfo` for `localUser` and keep calling `getAiUserId()`, as `ChatViewSend` does. The comparisons stay exactly as they are: `!=` for the early return, and `err_code != 0 &&` plus `==` for the toast branch.

The chat send is the part that can go wrong without any warning. `sendChatCrs` takes its arguments in a different order from `sendChatMessage`. The message text comes second, then the target id, then the "talk to" label, then the trailing empty string. `ChatViewSend` calls it as `(type, text, replyUserId, talk_to, "")`. So the grab announcement becomes `sendChatCrs((byte) 0, sendContent, 0, talk_to, "")`. If I only renamed the method and kept the old order, the label would probably go out as the message body and the real text would land in a name field. That could still compile, because both are strings, and then show nonsense in the room.

For the packet request, `sendCrsJson` keeps the same two arguments, the message id and the JSON string. The `gson.toJson(rq)` serialisation and the debug log before it stay as they are.

Nothing else in this class seems to need changing. The local `addMessage` on `LiveChatView` and the dialog handling do not touch the renamed members. I should still search the rest of the module for leftover uses of `localUserInfo`, `sendChatMessage` and `sendCrsMessage`.

A test should pin down several things:
- An end message whose sender is not the local user shows no dialog.
- A grab posts a chat message whose body is the formatted `red456` string, not the `talk_to` label.
- A failed end result for the local sender shows the `net1` toast.
- Confirming the send dialog emits `CRS_MSG` with JSON carrying the local user id, the totals, and the custom switch as 1 or 0.